getBitmap keeps its image input stream open after decoding, so file handles leak each time an image loads. It can also hand back a bitmap that was already recycled when scaling leaves the size unchanged, and drawing that bitmap fails. Callers need a usable bitmap and no leaked stream.

Today getBitmap decodes imgStream with inSampleSize set to 2, works out a target nWidth and nHeight, and calls Bitmap.createScaledBitmap. It then always calls recycle on resizingBitmap. The comment already admits the catch: result is a separate bitmap "unless the size was unchanged". In that case createScaledBitmap probably returns the very same instance, so recycling it gives the caller a dead bitmap. I can't drop the recycle outright, because then every resize would leave the intermediate bitmap in memory. So I compare the two references and recycle only when result is a different object.

The stream is never closed. Nothing reads from it after decodeStream, so I close it right after decoding. The loadRecent method in AddRecentSentences has the same kind of leak, and I close its FileInputStream in a finally block there. A test should load an image whose computed size equals its decoded size and check that the returned bitmap is not recycled. It should also check that a resized load still recycles the intermediate bitmap.